The color-picker listeners in settings implement an interface named `yuku.ambilwarna.f` with a bare `a(int)` callback, and the dialog is built from `yuku.ambilwarna.a` and opened with `c()`. These names are unreadable. Settings should use the color-picker library's real, named API so the code is clear and builds against it.

Today `BackColorListener` implements `yuku.ambilwarna.f`, and the picker calls its single method `a(int color)`. That method sets the background swatch's color and writes `ContentBackColor` to prefs. It deliberately leaves `changed` unset. The meaning of these opaque names is unclear, so I'm moving to the library's `AmbilWarnaDialog.OnAmbilWarnaListener`. Its callback `onOk(AmbilWarnaDialog, int)` carries the same behavior. The interface also requires `onCancel(AmbilWarnaDialog)`. That is a new obligation, and I'll leave it empty: cancelling should neither touch prefs nor change the swatch.

The same switch has to happen in `FontColorListener`. There the body stays the same, including `changed = true`. In `SettingsActivity`, `onClick` has to construct `AmbilWarnaDialog` and call `show()` in place of `c()`. Separately, `applyFont` should call `loadFont` in place of `loadTypeface`. That method probably lives in `AdvancedActivity` and still needs a check. A test should confirm that confirming a back color persists `ContentBackColor` without setting `changed`, and that cancelling writes nothing.